The Robolectric tests that exercise the heartbeat, notice and float-ball flows each advance the main looper by spelling out java.time.Duration values, and the platform tests carry their own copies of shared helpers. Each test should advance time through one short shared helper, so the tests stay consistent and the boilerplate goes away.

Right now CenterHeartbeatTest calls idleFor(Duration.ofSeconds(30)), then 31 and 61 seconds, so it has to import java.time.Duration only for that. Its sibling tests do the same thing in slightly different ways. CenterNoticeTest also uses idleFor with Duration, while PlatformTrackersTest goes straight to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)). Beyond that, PlatformFixture keeps its own fresh(), fastLogin() and settle(), and CenterFloatBallTest has a private id() helper. I want a single idle(long millis) in the shared fixture that the whole suite calls, and I want the duplicated helpers moved up into the common base as well.

For this file the change is mechanical. The three calls become idle(30000), idle(31000) and idle(61000), and the Duration import goes away. Every interval has to keep exactly the same length. The test counts on the second notice not showing up as unread after 30 seconds plus the 500 ms sleep, and then showing up once another 31 seconds pass. The 61-second step after server.kick also has to still reach the logout. Whatever else calls idleFor with a Duration probably needs a look as well.